In the identity authentication screen, two view fields have confusing names. The end-date text view is misspelled as anthEnd, and the real-name input is called authRealName_, which sits right next to the authRealName string and is easy to mix up with it. Please rename both so they read clearly. Behaviour, view ids and bindings must stay exactly as they are.

The activity binds R.id.auth_end to a TextView field named anthEnd. The date picker's callback writes the formatted date into that field. It binds R.id.auth_realName to an EditText named authRealName_. On submit, that EditText's trimmed text is read into the authRealName string. The trailing underscore is the only thing that separates the view from the value, and "anth" is a typo. I'll rename them to authEnd, which matches its id and its neighbour authStart, and to authRealNameEt. The Et suffix marks it as the EditText. I could have renamed the string instead, but it is probably used in the validation and request code further down, so changing the view field touches less.

Butter Knife's generated binding class refers to fields by name, both in the assignments and in unbind. Its null-outs have to switch to the new names too, or the build breaks, and its error-message strings should name the new fields as well. The Robolectric AuthenticationTest sets text on screen.authRealName_ directly, so it needs the new name. That test should keep passing unchanged otherwise. The empty-name toast still fires first, and submit proceeds once the EditText holds a value. I still need to search the project for any other reference to the old names.